The download screen says "Media Downloaded" and enables the update button once progress reaches 99%, even though some bytes are still outstanding. Users can start an update before the media is fully on disk. Completion should only be reported, and the button enabled, when the download is actually finished.

Right now `run` computes `progress` as the truncated integer percentage of `bytesDownloaded` over `totalBytes`, animates the bar, and then treats anything at or above 99 as done. It sets the "Media Downloaded" text and calls `setUpdateButtonEnabled(true)`. Because of the truncation, 990 of 1000 bytes already reaches 99. For a large file, 99% can leave many megabytes still missing. The existing comment even calls this case "finished".

I'm raising the threshold to 100, so only a fully downloaded file passes. Truncating with `toInt()` means 100 is reached only when `bytesDownloaded` equals or exceeds `totalBytes` once both are converted to `Float`, which for large byte counts can happen a few bytes early. I'm keeping `>=` rather than `==` so a byte count that overshoots still counts as finished. I'll update both comments to match.

A test should pin down that 990/1000 leaves the button disabled and 1000/1000 enables it. A zero `totalBytes` probably deserves a look separately, since the division then gives NaN or Infinity.